Several payment and transfer screens have a helper called checkRooted that does nothing about rooted devices. It only copies the current form inputs into the fields that the next request sends. The misleading name makes the Next/Go handlers hard to read and invites wrong assumptions. The helper should be renamed so its name says what it does, with behaviour unchanged.

In the Bukalapak e-commerce payment activity, checkRooted reads btnSourceAccount's text into sourceAccount. In mode 0 it also takes the typed number and alias, with saveAliasFlag "1" only when the toggle is on. Mode 1 uses the chosen favourite and sends "0". The btnNext handler calls it after validateInput, and again inside the AppRuntime.socketClient != null branch. The second call is redundant but harmless, because it only re-reads the same widgets. I am keeping both calls so behaviour stays identical. The list-item handler also has a comment that refers to the helper by name.

I am renaming it to readFormValues rather than merging it into validateInput. Validation and copying run at different points in several screens, for example in the PKB Lainnya activity after the connection check. A pure rename keeps that order intact. The same private helper exists in many other activities, so each definition, call site and comment mention has to change together. I still need to search the project for any leftover checkRooted references. The helpers are private, so a rename breaks nothing outside each class, and a compile is the main check. A test should confirm that pressing Next still sends the values currently shown in the form.